The network configuration this provider builds uses confusing names. The field called `path` actually holds a full URL (the base URL plus the social segment). The logging switch is named after Retrofit even though it only reflects whether the app is a debug build. The configuration is also fetched through a getter-style function instead of being read as a value. The provider has to keep compiling against the reworked app-config provider, which now exposes the environment and the debug flag through function calls. The URLs produced for every environment must stay exactly as they are today.

Today `getNetworkConfig()` switches on `appConfigProvider.environment.type` with one branch per `EnvironmentType`: DEV, QA, STG, PRE_PROD and PROD. Each branch reads the matching base URL from `sdkBuildConfigProvider` and returns a `NetworkConfig`. The config's `url` is that base URL, its `path` is the base URL joined with `SOCIAL_PATH`, and `isRetrofitLogEnabled` is copied from `appConfigProvider.isDebug`.

The field names hide what the values are. `path` reads like a relative segment but holds a complete URL. The logging flag names a library rather than saying what it means. I am renaming the config's fields to `baseUrl`, `socialApiUrl` and `isDebugLogs`. I am also exposing the config as a `networkConfig` property with a custom getter, not a function. A backing field would freeze the value at construction. The getter recomputes it on every read, so an environment switch at runtime is still picked up, just as each call to the function did before. The app-config provider now offers `getEnvironment()` and `isDebug()` as functions, so both reads here become calls. The exhaustive `when` with no `else` stays, so a new environment still fails to compile until it gets a branch. The URL joining stays the same, and it still relies on the base URLs ending in a slash.

Other places have to move with this. `NetworkConfig` needs its properties renamed. The `NetworkConfigProvider` interface needs the property in place of the function. The app-config provider interface and its implementations need the new function shapes. Every caller that reads `url`, `path` or `isRetrofitLogEnabled` needs updating, probably including the Retrofit or OkHttp setup and any test fakes, and I still need to check those. Tests should cover each environment. For each one, `baseUrl` should equal the matching build-config URL and `socialApiUrl` should equal that URL plus `SOCIAL_PATH`. `isDebugLogs` should follow `isDebug()` both when it returns true and when it returns false. One more test should change the environment between two reads of `networkConfig` and check that the second read reflects the change.